On the theme content screen, load-more on the list can stop working for good. Once the list handles data with the first-page flag set, scrolling to the bottom no longer fetches more items, even when later results should allow it. Paging should resume whenever it applies again.

Right now `initEvent` passes an anonymous `OnMoreListener` straight into `recyclerView.setOnMoreListener`, and that listener calls `loadThemeContent(AppConstants.LoadType.LoadMore)`. In `handlerData`, when `firstPage` is true, `recyclerView.removeMoreListener()` runs. Nothing ever puts the listener back, and no reference to it is kept. So after one call with `firstPage` true, the `SuperRecyclerView` never asks for more again for the rest of the activity's life.

I'll keep the listener in a field, assigned inline where it is registered in `initEvent`, and re-register it in an else branch of `handlerData`. I prefer this to building a second anonymous listener there, because that would copy the load-more logic. Calling `setOnMoreListener` on every later page probably just replaces the same instance, but I should check that `SuperRecyclerView` doesn't stack listeners or fire at once on re-set. The `hideMoreProgress` and `notifyDataSetChanged` calls stay as they are. A test should run `handlerData(true)` and then `handlerData(false)`, and confirm that reaching the list end triggers a LoadMore request again.